AiUpdater no longer lines up with the renamed APIs it depends on: the analysis setup call, its task type, and the screen-density check used on platform L. It needs to follow the new names so it builds and keeps behaving the same.

Right now AiUpdater builds a MindTask from the evaluator and the byte 2. It hands that task to analysis.submit, sized by t.regions.size(). Later, on platform L, it casts AppContext.getInstance() to AppContextImpl and compares sizer.measure() against 300.0F. When that value is below 300, it requests garbage collection ten times. Those types and methods are being renamed across the project, as other classes switching to getDisplay(), settings, CachedTextLayout and ScaledFont show. So this file has to follow along rather than keep shims around.

I will switch to analysis.init with a SourceResolver built from the same arguments. I will also cast to ScaledViewport and read sizer.getDpi() instead of measure(). The 300.0F threshold, the PlatformType.UNKNOWN fallback for a null si, and the loop of ten stay the same.

Two things still need a look. One is that getDpi() returns the same quantity measure() did, because otherwise the threshold means something else. The other is that init on analysis also schedules the work the way submit did, since the pending-event loop runs right after. A test should pin down that the GC loop fires only on platform L below 300.